The club finder's map tab test hands the app both fine and coarse location permissions before the screen opens, whether or not the app's manifest declares them. The test can therefore pass even when the finder asks for a permission the manifest leaves out, which a real device would refuse. The test should act like a real device: the map screen asks for location itself, and only the permissions the manifest actually declares are allowed. A request for anything undeclared should come back denied, so the map-tab tests show what a member would really see.

Right now mapTab sets the myfitapp.location property and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before calling open(). Because of that, the permission request the TabActivity makes never affects the test. Both permissions are already held, so a missing manifest entry, or a request for the wrong permission, stays hidden. The fix is to stop granting ahead of time and instead answer the request the screen really makes, in the same way the system would.

After open(), I get the last permission request from the activity's shadow with getLastRequestedPermission. I read the declared permissions from the package manager's PackageInfo using GET_PERMISSIONS. Then I go through each requested permission. A declared one gets granted on the application shadow and reported as granted (0). An undeclared one gets reported as PERMISSION_DENIED. Finally I feed the code, permissions and results back through onRequestPermissionsResult so the activity's normal flow runs. I chose this over keeping the hardcoded grant list because the hardcoded list is the very assumption that can drift away from the manifest.

There are edge cases to handle. If open() makes no request at all, getLastRequestedPermission returns null and the helper fails with a null pointer. That is probably acceptable, because the finder is expected to ask. Still, I should check that the activity really requests when it opens, and not only later. requestedPermissions from PackageInfo could be null if the manifest declares nothing, and List.of would then throw. Here the finder needs location, so the manifest should declare at least one. This needs the Manifest import dropped and imports added for PackageManager, List and ShadowActivity. Nothing else in the class has to change. The existing waitUntil for the LocationMapFragment still confirms that the map appears once the answer is in, so the tests now show that the declared permissions are enough for the finder to work.